When the in-app update download fails, for example because the APK address can't be reached, nothing tells the user. The progress dialog just stays open and the update is never installed. A failed download should close the progress dialog and show the update notice again with the message "下载失败", so the user can try the download again. A retry must really start a new download and not stop at once.

Today the download runnable catches MalformedURLException and IOException, prints the stack trace, and stops there. The handler only knows DOWN_UPDATE and DOWN_OVER, so on a failure the downloadDialog never closes and no message is shown. Inside the copy loop, an IOException sets nowDownSize to 0 and interceptFlag to true, but it is swallowed, so the outer catch never sees it. I'll give the handler a failure message. That case dismisses downloadDialog and calls showNoticeDialog("下载失败"), which brings back the same dialog that offers the download. Both catch blocks post this message, and the inner catch rethrows after its cleanup so a failure mid-stream lands there too.

There are two further details. Because interceptFlag stays true after a failure, a second attempt would stop at once. So downloadApk clears the flag before it starts the thread. I'll also call connect() explicitly before getContentLength(). That way a refused connection throws where the outer catch handles it, instead of somewhere less predictable. A test should point the APK url at an address that refuses connections and accept the newer version. It should then expect the "下载失败" dialog, and check that no install activity was started. The current success test can share its setup with this one.